The room item view builds its Glide requests with short, unclear method names (f0, m, K0, v0) and a bitmap transformation class called j_2. None of these match Glide's documented request API, so the code is hard to read and probably fails to build against the real library. The category tag, badge and default cover loads should use Glide's normal public calls, keeping the same placeholders, error images, listeners and rounded, cropped cover.

Right now the view makes three Glide requests. The category icon loads either the bundled ic_tag_default resource, when tagPict is empty, or the tagPict URL. It uses ic_tag_default for both placeholder and error through f0 and m, and it attaches a RequestListener through K0. The badge request attaches a listener through K0 as well. The fallback cover loads default_cover, uses f0 for the placeholder and v0 with a j_2 instance plus RoundedCorners(coverRoundSize). What these names mean is unclear, and they are not Glide's public methods. I read them from how they are used: f0 sets the placeholder, m sets the error image, K0 adds the listener and v0 applies a transform. The sibling UserDesAdapter imports j_2 together with a rounded-corners class, which suggests j_2 is CenterCrop.

I will map each call one to one onto placeholder, error, listener and transform, and use a fully qualified CenterCrop. I could instead wrap the options in a shared RequestOptions object, but that would change the structure more than I need. A direct rename keeps the behavior easy to compare. The transform order stays CenterCrop first and then the rounded corners, so the cover keeps its crop before rounding. The empty-tagPict branch and the listener callbacks that return false stay as they are.

The same cleanup has to happen in UserDesAdapter and PhotoGridAdapter. In UserDesAdapter, Glide.t, p, j and I0 become with, load, dontAnimate and into, and the imports change to match. Other files probably need the same sweep. A test should check that a room with an empty tagPict still shows ic_tag_default. It should also check that a failed badge load still reaches onLoadFailed, and that the default cover is drawn cropped with coverRoundSize corners.